The compose screens and event classes call terse, unclear helpers such as `s3.h.e` for parameter null checks and `s3.h.a` for null-tolerant equality. Someone reading the settings dialog, or any other screen, cannot tell what these calls do without looking them up. The calls should read as what they are, so the intent is obvious at the call site and behaviour stays exactly the same.

In this settings dialog, `s3.h.e` is used to assert that `onDismiss` at entry, and `context` inside the remembered-permission block, are non-null with their parameter names. `s3.h.a` decides whether the composite key hash gets written: if the composer isn't inserting (`O`) and `L()` already equals the hash, nothing is written. From how they are used, these are the standard Kotlin intrinsics, `checkNotNullParameter` and `areEqual`. So I'll call `kotlin.jvm.internal.Intrinsics` by its fully qualified name. I won't add an import or a local wrapper, because the fully qualified call removes any doubt at each site. The name strings passed to the check stay the same, so any exception message that names a parameter is unchanged.

The change has to happen in every file, not only this one. The context, mode and permission dialogs, the preset button, the camera screen and `LoadError`'s constructor and `equals` all use the same two calls. I still need to check that `s3.h` has no remaining callers that depend on other behaviour before I treat those helpers as unused. The edge case to watch is null handling in `areEqual`: two nulls count as equal, and there is no NPE when the stored value is null. A test should cover that `LoadError` equality still holds for equal messages. It should also check that a null `onDismiss` still throws and names the parameter.